The profile edit screen misbehaves around avatar and nickname changes. Backing out of the camera still opens the crop step. Backing out of the crop still uploads whatever crop image was saved last. If the screen is rebuilt while the camera is open, the returned photo can't be found. A failed avatar upload just closes the progress dialog without saying anything. After a nickname change succeeds, the screen and the saved user name still hold the old value. Cancelling should do nothing, failures should show a message, and a successful rename should be remembered.

Right now onActivityResult ignores resultCode for both the camera request (1) and the crop request (3). A cancelled capture still goes down the path that builds a FileProvider URI for mCameraFile and starts the crop. A cancelled crop still opens mCropFile, decodes it, stores it under a new timestamped name, shows it in mAmendHead and calls upDateImage. Because that file is a fixed path that persists, a cancel can re-upload an old avatar. The fix is an early break in both cases when resultCode is not RESULT_OK.

The rebuild problem comes from mCameraFile having no value at declaration. It is probably only assigned when the camera is launched, so an activity recreated while the camera app is in front has a null file when the result arrives. I could save it in onSaveInstanceState, but the path is fixed, just like mCropFile. Initialising the field at declaration to the temp.jpg location under external storage covers recreation with no state plumbing. I still need to check the launch code: if it assigns the field too, it must point to the same file. While I'm in case 3, I'll put the input stream in try-with-resources so it gets closed, and widen the catch from FileNotFoundException to IOException, since close can throw.

Two smaller gaps come next. The avatar upload's onError only cancels the dialog, so I'll add the same "服务器异常" toast that the other screens' error callbacks show. In the nickname onSuccess with code 200, nothing records the new name, so later comparisons against oldName and anything that reads "userName" from preferencesUtil stay stale. On success I'll set oldName to newName and save it under "userName". That key is my guess at what the rest of the app reads, and I still need to confirm it.

Tests should cover these paths. A crop returning RESULT_CANCELED must not show the upload progress dialog, and a later RESULT_OK must still lead to the "头像修改成功" toast. A camera returning RESULT_CANCELED must start nothing, while RESULT_OK starts a crop intent with a content URI. A freshly launched instance receiving the camera result with RESULT_OK must also start the crop, which shows the file location survives a rebuild.